When the approve-list screen is recreated, for example after a rotation, the date fields still show what the user picked. The date strings the screen actually validates and sends revert to empty. The To-date order check is then silently skipped because the From value looks unset. Any request built afterwards can carry empty or stale dates that no longer match the visible fields. The screen should keep its chosen from/to dates and half-day date and time values across a recreation, so validation and submission match what the user sees.

Today the activity keeps six strings as fields: fromdate_to_be_send, todate_to_be_send, and the four HEAD values for half-day from/to date and time. As far as I can tell they are filled only by the date and time pickers and by whatever loads an existing request. On recreation the framework probably restores the EditText contents, but these fields start fresh. The check near the To picker only compares dates when fromdate_to_be_send is not empty, so after a rotation it accepts any To date. The comment there blames the empty case on filling From without the picker, which is no longer the whole story.

I'll write all six into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The keys will match the field names, and getString will default to "" so a missing key still gives the empty-string sentinel the checks rely on. I'll place the restore right after fetchid(), on the assumption that fetchid() only binds views and doesn't clear these strings; that needs a quick look. It also must come before the edit-mode branch that uses the "leaveid" extra. Whether that branch reloads the request after a recreation and overwrites the values still needs checking too. A retained ViewModel would also work, but the Bundle also survives process death and needs no new class. The same pattern is going into the sibling leave and report activities. I'll also update the comment near the To picker.

A test should pick dates, recreate the activity, and then assert that an out-of-order To date is still rejected. It should also assert that the six values after recreation equal those before.